The animation helpers in CleanActivity are hard to read and slightly wasteful. The parameter that sets how long each animation runs is called `delay` in `slideView` and `fadeView`, which misleads anyone calling them. The local animators go by opaque names like `oa2`, `oa3` and `colorAnim`, though the last one animates alpha. Each animator is also built with a throwaway `new ObjectAnimator()` that is immediately replaced. Please clean up these helpers so the names say what they do and the pointless allocations are gone. No visible animation should change.

Right now `slideView` takes a `long delay`, but all it does with it is pass it to `setDuration` on two ObjectAnimators, one for translationX and one for translationY. An AnimatorSet then plays X before Y. `fadeView` works the same way: its `delay` is really the alpha animation's duration. In `animateOut` the parameter is already named `duration`, so the three helpers disagree on what to call the same value. Someone reading `slideView(view, x, y, 800)` could reasonably think the 800 is a start delay, when it is actually how long each leg runs.

Several helpers also write `ObjectAnimator oa3 = new ObjectAnimator();` and then immediately reassign from `ObjectAnimator.ofFloat(...)`. The first object is never used. It is a small allocation each time, but mostly it is noise that suggests the empty constructor matters. The fix is to declare and assign in one statement from the factory method.

For names I'll use `xAnim` and `yAnim` for the translation animators, `fadeAnim` for alpha, and `alphaAnim` for the ValueAnimator in the scanning-progress block. That ValueAnimator runs `ofInt(255, 0)` into `topLayout.setProgressAlpha`, so "color" is simply the wrong word. The nearby comment already says it fades alpha from 255 to 0 over one second, and the new name matches that. I considered merging `slideView` and `animateOut`, since both move X and then Y. But `animateOut` uses a Handler-style runnable with a separate fixed wait and also fades. Merging them would change timing, and this pass is meant to be behavior-neutral.

Edge cases are mostly about keeping behavior identical. The factory call still receives the same target, property name, and values. `setDuration` still gets the same number. `set.play(xAnim).before(yAnim)` keeps the X-then-Y order. Inside `animateOut`, the runnable captures `view`, `goUp` and `duration`, which are all final parameters, so the new local names inside `run()` don't conflict with anything. There is already a `fadeAnim` local in that runnable, and I'm only dropping its dead constructor call. The new `fadeAnim` in `fadeView` is in a different method scope, so the names can't collide.

Renaming a parameter doesn't change the method signature for callers, because Java call sites are positional. No call sites need to change. The doc comment above `slideView` talks about translationX running for "the full duration" and then translationY, which now matches the parameter name. The comment in `animateOut` about the 800 ms offset refers to the runnable's wait, not the parameter, so it stays accurate. I should still grep for other `delay`-named helpers in the class to see whether they have the same mislabeling, but I won't touch anything that actually delays.

There is little behavior to test, since this is a pure refactor. If anything, a test should check that `slideView` yields an AnimatorSet where translationX finishes before translationY starts and each leg lasts the passed value. It should also check that `fadeView` ends the view at the given end alpha after the given duration. In practice, compiling and visually checking the clean-result animation sequence on a device should confirm nothing moved.